The live-channel lookups in CDNLine and HYLine wrap every `ServiceRepository.instance().getService(ILiveChannelModule.class)` call in a redundant `(ILiveChannelModule)` cast. That makes already long expressions harder to read and maintain. Remove the casts from these lookups without changing any behaviour.

In CDNLine, `getPresenterUid` and the config block that sets key 403 based on `isGameIdDefault()` both fetch the live channel module. HYLine does the same when reading the game id, checking `isGameIdDefault()`, and passing `getSid()` and `getSubSid()` to `join`. Each of these lookups casts the result of `getService(ILiveChannelModule.class)` to `ILiveChannelModule`. `getService` is probably generic over the class argument, which would make the casts pure noise. I still need to confirm its signature returns the requested type, because otherwise removing a cast won't compile.

I'm only dropping the casts. I'm not caching the module in a local or adding a helper. That keeps the change mechanical: the same calls run in the same order, and presenter-uid fallback and config values stay exactly as they are. Other `ABSLine` subclasses probably use the same pattern and need a look. The compile is the real check here, and existing behaviour tests for the config maps and presenter fallback should pass unchanged.